The flow tests repeat the same boilerplate in several places. They cast the activity's container view to a ViewPager whenever they need to jump to a page, and they spell out the full application preferences lookup to seed the rating flag. The same lookups are copied across other test classes too. That makes the tests noisy. It also means a change to the pager id or the preferences name has to be chased through every test. The tests should read more simply and get the pager and the preferences store from one shared place.

Today FlowTest reaches the pager by casting activity.findViewById(R.id.container) to ViewPager and calling setCurrentItem, in the exit test and twice in the back-navigation test. The base AppTestCase's currentPage() repeats the same cast. The rating test seeds the flag with RuntimeEnvironment.getApplication().getSharedPreferences(...) under the "org.example.android.prank_application.PREFERENCES" name. SuggestedAppsTest reads that flag through activity.getSharedPreferences, and DetailedReportTest and SearchTest repeat the pager cast as well.

I'll add two protected helpers on AppTestCase. pager() returns the cast container. preferences() returns the application's SharedPreferences under that name. currentPage() is rewritten on top of pager(). I'm taking the preferences from RuntimeEnvironment's application rather than from the activity, because the rating test writes the flag before start(). At that point there is probably no activity yet, and the application is where the app reads the flag from. Using the same source in SuggestedAppsTest means every test reads and writes one store, and the preference key strings stay the same.

After this, FlowTest no longer needs the ViewPager or RuntimeEnvironment imports, so both go. The same tidy-up applies in DetailedReportTest and SearchTest. While I'm in the base class, I'll also clear AnsweringGeocoder.asked and answer in startServer. That lets SearchTest assert the exact list of geocoder queries instead of only the last one, so queries left over from an earlier test can't pass silently. The behaviour of the tests otherwise stays the same. Passing runs of the existing tests are what confirm the refactor, and the tightened geocoder assertion now pins that exactly one query is made.